The theme's role color names no longer describe their colors. PrimaryOrange holds yellow, SecondaryBlue holds near-black and AccentBlue holds amber, and a doc comment has to warn readers about this. The names should match the actual palette colors so that code using them reads correctly.

In the theme colors file, the role aliases point at the Santa Ana palette: PrimaryOrange is SantaAnaYellow, SecondaryBlue is SantaAnaBlack and AccentBlue is SantaAnaAmber. The comment above them admits the mismatch. So whenever someone writes `tint = PrimaryOrange` on the favorite star, as in LineDetailScreen and BusLineCard, they are actually getting yellow. One option is to keep the old names and a longer comment, but that leaves every call site misleading. I'd rather rename the aliases to PrimaryYellow, SecondaryBlack and AccentAmber and shorten the comment.

The values stay exactly the same, so the rendered colors do not change. Every reference has to follow the new names: the imports and star tints in LineDetailScreen and BusLineCard, and the light and dark color schemes. PrimaryDark keeps its name. A compile catches any reference I miss, and a project-wide search for the old names should come back empty. I see nothing here that needs a behavioral test.